The case-breakdown pie chart fragment no longer builds against the project as it stands. Its chart setup and slice-tap handling call chart-library methods under short, unclear names that do not match the library's public API. Its data loading still uses the old date-range utility and the old hearing and case-summary DAO accessors, which the rest of the app has stopped using. The fragment should build again and behave as before: the same animated, styled pie of disposed, newly registered and left cases for the chosen duration, with the same tap-to-drill-down dialogs and analytics.

Today the fragment configures its PieChart through calls whose names tell nothing. It animates with `a(1400, Easing.d)` and clears highlights with `i(null)`. The PieDataSet is set up through `l0`, `t0`, `m0(new u2.c_2(0f, 40f))`, `s0` and `k0`, and the PieData through `q` and `r`. The selection listener logs `e.c()`, `h.c()` and `h.b()`, then switches on `(int) h.c()`. The range subtitle is coloured with `u2.a_2.b()`. On the data side it turns the selected DateRange into a pair of millis with `DateRangeUtils.getDateRange`. It then reads hearings through `caseHearingDao().getHearingsBetween` and disposed and left cases through `caseSummaryDao().getCasesWithStatusBetween`.

None of this lines up with what the project now compiles against. The chart library exposes named setters and getters, not these short forms. The database now offers `caseRecordDao()` and `caseCommonDataDao()`: the two advanced-date view models already go through `LmdDatabase.getInstance`, `getRecordsPageRange` and `getCaseIdsByStatus`. So the fragment has to be brought onto the library's public API and onto the current DAOs, or it won't build.

For the chart I map each call by where it sits and what it is given. The 1400 ms animation becomes `animateY(1400, Easing.EaseInOutQuad)`. What `Easing.d` meant is unclear, and an in-out quad is the usual pie animation, so the look should be close. The data-set calls become `setDrawIcons(false)`, `setSliceSpace(3f)`, `setIconsOffset(new MPPointF(0f, 40f))`, `setSelectionShift(5f)` and `setColors(colors)`. The data calls become `setValueFormatter(new PercentValueFormatter(pieChart))` and `setValueTextColor(Color.WHITE)`, the final clear becomes `highlightValues(null)`, and the span colour becomes `ColorTemplate.getHoloBlue()`. In the listener, `getY()`, `getX()` and `getDataSetIndex()` take the place of the short getters. For a pie chart the highlight's x is the entry index. That keeps the switch's cases 0, 1 and 2 tied to the order in which setChartData adds the entries, as the comment there demands.

For dates I use `DateRangeHelper.toMillisPair` in both places, the subtitle builder and the worker. I won't keep `DateRangeUtils`: the subtitle's printed start and end must agree with the range the queries use. For hearings I pick `caseRecordDao().getRecordsBetween` over `getRecordsPageRange`, which the view models use. The fragment wants every record registered in the range, not a page. I still need to confirm that it filters on the same date field the old hearing query did. For statuses it's `caseCommonDataDao().getCasesByStatusInTimeRange`, whose parameter order (start, end, status list) matches the old call.

The subtle parts stay as they are. The worker's locals shadow the fields, so the copies still go through `GalreNoFragment.this`. The status list is cleared before LEFT is added, so the left query asks for LEFT alone. The fields are filled on the worker and read in the posted runnable on the main thread. Entries still carry a star drawable, but icons stay switched off.

A test should pin down several things. Loading a range returns only DISPOSED_OF cases in the disposed bucket and only LEFT cases in the left bucket. Records outside the range are excluded. Selecting slice 0 opens the disposed-cases dialog and logs `disposed_case_count`. At the data layer, a Robolectric test that seeds two cases with different statuses and reg dates can check `getRecordsBetween` and `getCasesByStatusInTimeRange` directly.